In CityListActivity, the two Handler fields that receive the network results are named handler1 and handler2. One handles the hot-city response and starts the next request. The other handles the hot-lines response. The names say nothing about which request each one serves, so anyone reading the request chain has to trace each ChanPinInterface call to find out. I want both handlers renamed after the response they handle, and the comments that mention them updated to match. The goal is to make the city-then-lines flow readable at a glance, with no change in behaviour.

Right now getHotCity builds its parameters and passes handler1 to ChanPinInterface.hotCity. The request method just below it passes handler2 to ChanPinInterface.hotViewList. Handler1 acts only when msg.what is 12, and stops the dialog before it branches. On code "10000" it puts a new adapter on the grid and starts the lines request. Handler2 has no msg.what check and treats every message as the lines result. The numbered names hide all of this. The Javadoc on mGvHotCityAdaper, the comment at the getHotCity call in onCreate, and the handler2 Javadoc all refer to "handler1" by name. So the comments have to change along with the fields, or they will point at things that no longer exist.

I'm naming the fields after the interface calls they are passed to: hotCityHandler for hotCity and hotViewListHandler for hotViewList. Matching the callee's name makes the pairing obvious at the call site. A name like linesHandler would fit the comments better but would drift from the API name. This is the same kind of cleanup going on in the other activities, where opaque names such as ifs and hhh are being replaced with descriptive ones. I'm leaving the handler bodies alone. That includes the missing msg.what check in the second handler, which is outside the scope of a rename.

The fields are package-private, not private. Before renaming, I still need to search the project for any other class in the package that uses handler1 or handler2 on this activity. If one does, it has to be updated or it will fail to compile. Inside this file the only uses are the two ChanPinInterface calls and the comments. There is no new behaviour to test. The check is that the project compiles and the screen still loads hot cities first and then hot lines.